The TTS voice registry in TtsDataManager is inconsistent in three ways. addEntry can run at the same time as the synchronized static methods and corrupt the registry. The missing-file check always looks under /.tts/ instead of the directory it was given, so entries come out wrong whenever the models live elsewhere. After the seat-belt list filtering, the voice-name lookup still holds voices that were dropped from the entry list. All three should agree with each other.

Right now addEntry synchronizes on entriesByVoiceName, while findMissingEntries and the other static methods are declared static synchronized and so lock on TtsDataManager.class. The two locks are independent, and its own doc comment admits it, so an addEntry can interleave with a rebuild that clears or refills entries and the map. I'll switch addEntry to lock on TtsDataManager.class so every writer shares one monitor. I'm not adding separate locks to the static methods, because that would touch more code and keep two monitors in play. In findMissingEntries, the first part scans the directory passed in as fileListString, but the existence check then builds its path from the hard-coded "/.tts/". Those two only match if the directory happens to be /.tts. Using new File(fileListString, dataPath) ties the check to the same directory. I'll update the javadoc to say that.

The filtering step calls entries.retainAll(apolloSeatBeltList) but leaves entriesByVoiceName alone. A lookup by voice name can then return a voice that is no longer in entries. Calling retainAll on the map's values() view removes the matching map entries too. That relies on ox.TtsEntry equality behaving the same way for both collections, which it probably does since it is the same list. Tests should cover three things. A directory other than /.tts should report only the files truly absent from it. After filtering, both collections should hold the same set. Concurrent addEntry calls during a rebuild should leave the map and the list consistent.